Several Compose screens write fully qualified names such as java.util.Locale, java.io.File and java.time.Instant inline instead of importing them. The code should use normal imports so that it is easier to read and consistent across files. Behaviour must not change.

In the checklist alerts screen, alertFormatNum passes java.util.Locale.US, fully qualified, to "%.2f".format, then trims trailing zeros and the dot. I want to import java.util.Locale and write Locale.US. The violations screen's money helper also passes java.util.Locale.US fully qualified, though it does not trim, and the incident screen qualifies File, Instant, ZoneId, DateTimeFormatter and Locale in several places. I am fixing them together so the style matches across files. I could add a lint rule against qualified names, but for now I only change the call sites.

This is a rename only. Locale.US stays in the format call, so decimals still use a dot in an Arabic default locale. Output and call signatures stay the same. Before importing, I need to check that nothing else in these files is named Locale or File, so the import does not conflict. A test should pin alertFormatNum output: 12.0 gives "12", 12.5 gives "12.5", 0.25 gives "0.25", and this should hold with the default locale set to Arabic.